The banner click handler in LimitationCustomSetter branches on bare 1 and 0 and opens the sale list with a bare 0. The meaning of each number is known only from a comment. The branches should say which banner kind and which sale-list mode they mean, so they can't silently drift from what BannerBean and XSaleListActivity expect.

Today the switch on bannerBean.getType() uses case 1 for a sale-list banner and case 0 for a soft-text article banner. The sale-list branch calls XSaleListActivity.skipToThe with a trailing 0 as the list mode. Another view model passes 1 to the same method for its themed lists. Nothing in the call says which 0 or 1 means what, and the log tags "SALE_LIST" and "SOFT_TEXT" carry the meaning better than the code does. Across the project the same cleanup is going on, with named host tabs and named flash-sale and recommend modes replacing bare numbers. So I'm naming the constants next to their owners instead of adding local ones here: banner types on BannerBean (SALE_LIST, SOFT_TEXT) and the list mode on XSaleListActivity (TYPE_SALE, with TYPE_CHOICENESS for the value 1).

The constant values must keep today's numbers exactly: SALE_LIST 1, SOFT_TEXT 0, TYPE_SALE 0. Otherwise routing changes. They also need to be compile-time constants so they can be used as switch case labels. Other types still fall through and do nothing. The other skipToThe callers should move over to the same constants at the same time. A test should pin down that a type-1 banner opens the sale list in sale mode and that a type-0 banner opens the article URL.